The gallery activity keeps its shared ImageLoader in a field called `settings`. The name reads like a configuration object, not an image loader. Sibling gallery activities use other misleading names for the same thing. Rename it so readers see immediately what is passed to every photo page.

In this activity, onCreate sets `settings` from ImageLoader.getInstance(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, together with the title, caption and captionsVisible for each page. The object is the image loader itself, but the name suggests a bag of options. The same field also appears as viewerConfig, viewerSettings, photoInfoProvider and photoSettings in the other gallery activities. Someone reading any one of them has to check the type to learn what it is.

I'm renaming the field to `imageLoader` here and in the other gallery activities, so they all use one name. This is a pure rename. The type, the null initial value, where onCreate assigns it, and the argument order to newInstance all stay as they are, so behaviour does not change. There are only three references here: the declaration, the assignment and the fragment call. I still need to check that nothing else in this class uses the old name. No new test is needed; compiling and a pager smoke test are enough.